The search results adapter's card binding should work against the current signature of `bindRenvoria`. The stay-safe button lookup should also state openly that it fails hard when the view is missing. Runtime behaviour for search cards and the stay-safe action must stay exactly as it is today.

Today the STAY_SAFE branch assigns `findViewById(R.id.staySafeButton)` straight to a non-null `View`, so any failure on a missing id is implicit. I want to give the type explicitly and assert with `!!`. That keeps the same outcome, a throw when the layout lacks the button, but the reader can see it at the call site, and I keep the existing comment that explains this.

For renvoria cards, the call to `bindRenvoria` uses the named arguments `showRenvoriaAsSelectedMode`, `doNotApplyAuthor` and `hideAuthor`. These probably no longer match the declared parameter names, so I pass the same values in the same order positionally. The risk is that position then silently decides meaning. I still need to confirm the declaration order against the intended values: renvoria, false, true, false. I also want to check that any comment naming those booleans matches the real parameters.

A test should bind a renvoria card and confirm that selection mode stays off and author handling is unchanged. It should also confirm that the stay-safe click still opens its section.